On the "me" tab, the three order shortcut buttons (to be accepted, to be received, completed) can end up showing the same placeholder picture, so users cannot tell them apart. Each button should show its own distinct image. The tab's test should also catch a regression here, not only check that each click opens the order list with the right state code and tab index.

The existing test in MeTabTest waits for me.OrderS_ywc to load. It then clicks img_me_daijiedan, img_me_daishouhuo and img_me_yiwancheng in turn. After each click it checks that MyOrderActivity starts with orderState "20", "30" or "40" and currentId i + 1, and finally that OrderS_wfk is "10". Nothing checks what the buttons look like, so a layout or code change that gives all three the same drawable would pass. The fix for the images themselves probably sits in the layout or the fragment, which I still need to look at.

To pin it down in the test, I'll cast each button to ImageView. Before clicking it, I'll ask Robolectric for the resource id its current drawable was created from, using shadowOf(button.getDrawable()).getCreatedFromResId(), and collect the ids in a set. Once the loop ends, the set must hold 3 entries. Comparing resource ids is simpler and less brittle than comparing bitmaps. One edge case is a drawable set from a bitmap rather than a resource: it would report no resource id, and two such buttons would collapse to one entry in the set. That outcome is acceptable, because it still fails the test.